The comments in the adapters that sit in front of an interstitial ad keep referring to a method called showAd. The code actually calls show on the InterstitialAds helper. This happens in BankAdapter and in the other list adapters that route taps through the ad. Anyone reading these comments to learn the "set the action code, then trigger the ad" rule looks for a method that is not called anywhere. The comments should name the call the code really makes, so the documented ordering rule lines up with the code.

In BankAdapter, a row tap or a menu choice stores a code in pendingAction and then calls interstitialAd.show with the adapter position. Ad_Call_Back_Bank, registered once through load in the constructor, later reads pendingAction along with that position to pick a screen. Four places in this file describe that flow: the class Javadoc, the constructor comment, the onClick comment and the onMenuItemClick comment. All four call the trigger "showAd", but the code next to them calls show. The behaviour is fine. The comments are just stale and point readers at a name they cannot find in the calls.

I am only changing the wording, replacing showAd with show in each comment and keeping the rest of the text. The ordering rule stays as it is: pendingAction must be set before show, because the callback reads it only when it fires. I am not renaming the method, because the call sites already use show. The same stale wording is in HomeMenuAdapter, PasswordCategoryAdapter, both CardAdapters, ContactAdapter, AudioFolderAdapter, MediaListAdapter2, MediaGridAdapter, RecycleBinAdapter and EmailAdapter, so I update those too. In RecycleBinAdapter, a comment names ShowItemListener.onAdComplete. I change that to onAdClosed, which is the callback name HomeMenuAdapter's comment also uses, but that still needs a check against ShowItemListener itself. I will also search the project for any remaining "showAd" mentions.

No runtime behaviour changes, so no new test is needed. The build should still compile, and a text search should find no leftover showAd references in comments.